The location fragment that shows my position and nearby users on the Baidu map is hard to read. Its fields and listener class carry a leftover "2" suffix (for example the map, location client, listener and pop-up view). Several helpers are misleadingly named, such as "initMarket" for drawing user markers and "getAdd" for sending a friend request. Some locals shadow or obscure meaning. I want clear, consistent names and slightly tidier code so the fragment is easier to maintain, with no change in what users see or in how location, markers or friend requests behave.

Right now the fragment creates a TextureMapView and a LocationClient configured for bd09ll coordinates with address and device direction enabled. It registers a BDLocationListener and fires GET_GIS once per view creation. Each location fix recentres the map at zoom 13 and adds a marker with the qqq drawable. When the nearby-users request returns status 1 with data, it draws one label marker per user, titled with the list index, and wires a marker click listener. That listener parses the title back to an index and offers to add that user as a friend. All of this works, but the names fight the reader: mBaiduMap2, mLocationClient2, mBDLocationListener2, option2, bitmap2, popView2 and MyBDLocationListener2 suggest a second instance that does not exist. initMarket reads like a typo, and getAdd sounds like a getter when it actually sends an add-attention request.

The cause is purely naming, so the fix is renaming, not restructuring. I drop the suffixes: mBaiduMap, mLocationClient, mBDLocationListener, popView, and MyBDLocationListener. option2 becomes locationOption, because the marker code already has a local called option for the OverlayOptions and a bare "option" field would be confusing next to it. bitmap2 becomes icon, since it is the marker icon. initMarket becomes initMarkers, and getAdd becomes addFriend. Inside updatePopView I rename the parsed title from id to index, because it is a list position and not a user id. I rename the AlertDialog.Builder from message to builder, since "message" collides conceptually with the setMessage text. In initMarkers, the inflated layout becomes label instead of inflate, which shadowed the verb. The comments that mention initMarket by name in updatePopView and its Javadoc need updating too, or they will point at a method that no longer exists.

I could have gone further and merged duplicate logic with the sibling fragment, or reworked how the listener is registered. But that would mix behavioural risk into what should be a safe readability pass. Instead I keep every call in the same order with the same arguments. The only other edits are collapsing two temporaries: createLayoutParams returns the built MapViewLayoutParams directly, and getViewBitmap returns Bitmap.createBitmap(cacheBitmap) directly. Neither changes semantics.

The renames have to be complete within the file, including onDestroy's stop call and the bt_fuwei click handler, or it will not compile. All renamed members except the package-private locationOption are private, so the compiler will catch any miss and nothing outside the file should depend on the private ones. It is still worth a project-wide search for the old names in case of reflection or string references. The companion fragment MyLocationFragmentNew carries the same suffixed names and should get the same renames for consistency. Once it is tidied, its unused MapStatusUpdate import can go. MyFriendsFragment has a similar dlgWaiting2 and a misleading talentBean local that I will clean up in the same spirit.

The edge cases I care about are the ones the names encode. The marker title must still be String.valueOf(i) in initMarkers and still be parsed with Integer.parseInt in updatePopView. The own-position marker must still have no title so the click handler ignores it. The dialog must still be shown only when the activity is not finishing. Renaming must not accidentally cause the anonymous listener to capture a different variable. In particular, the inner userName local in the positive-button handler must still come from DataManager as before.

For verification, a build is the first check. Beyond that, a test or manual run should pin down a few things. Tapping a user marker must show a prompt naming the right user for that index. Confirming must issue the add-attention request with that user's userName and realName. The reset button must still trigger a new fix that recentres the map. onDestroy must still stop the location client and destroy the map view.